The Branches overview is still built from the old repository graph, while the input it receives now carries the newer commit graph. The overview should read its refs, the current branch, the HEAD commit, each branch's commit and the ref range from that graph. It must keep showing the same branches and head entry as before, with a detached HEAD still listed as HEAD. The view's node list may now hold rows that are not plain tree nodes. Collapsing the "Tags" group must skip those rows without failing, because the overview has to open on every repository.

Today the builder takes a `RepoGraph` from `this.input.getGraph()`. It copies `getRefNames()` into a set and drops `BranchName.PLACEHOLDER`. It passes `getRange()` to `refSource.load`, takes the head from `getHeadBranch()` and `getHeadCommit()`, and resolves each branch with `getCommitOf`. The input's `getGraph()` now returns a `CommitGraph2`, so these calls have to move to that graph's accessors: `getBranches`, `getRefRange`, `getCurrentRef`, `getHeadId` and `getCommitIdOf`. The ref source's `load` now expects a `RefRange`, so the local `range` changes type with it. I am keeping the rest of the flow as it is. That covers removing the placeholder, the debug note past `performanceWarningLimit`, falling back to `BranchName.HEAD` when there is no current ref, and skipping the head node when the head id is null. Only the data source changes, not the behaviour.

The second problem is in the loop that collapses the Tags group. It casts every element of `view.getNodes()` to `TreeNode` and compares `getLabel()` with "Tags". If the view holds other kinds of rows, probably group nodes alongside per-entry nodes, that cast throws. I could widen the cast or add a label accessor to every row type. It is simpler to treat each element as an `Object` and collapse it only when it is a `GroupNode` whose `getName()` is "Tags". Everything else is left alone.

There is one edge case. `getCommitIdOf` is still wrapped in `Check.notNull`, so every name that `getBranches` reports apart from the placeholder must resolve to a commit. I still need to check that this holds for the new graph. A test should build the overview from a `CommitGraph2`-backed input and check four things: the placeholder is absent, a detached head appears as HEAD, the Tags group ends up collapsed, and other nodes pass through the loop without an exception.